In SplashTest, the favourites setup opens the "favorite" shared preferences with a bare 0 as the mode. Readers have to know that 0 means private mode. The call should state its mode by name, so the test reads clearly and matches usual Android style, with no change in behaviour.

In the splash test, the part that checks favourites grants WRITE_EXTERNAL_STORAGE, then calls getSharedPreferences("favorite", 0) on the Robolectric application and commits a "ringnames" string set holding "Ring Tune 1" before it sets up HomeScreen. The literal 0 works, but it is a magic number. Context.MODE_PRIVATE is the named constant for that same value, so switching to it changes nothing at runtime. The test still writes the same preference file the app probably reads its favourites from. I'd rather use the framework constant than add a local constant or a comment, because the constant already exists and says exactly what is meant.

The only other edit needed is importing android.content.Context next to the other android.content imports. Nothing in the assertions changes, and the favourites tap loop should behave just as it does now.